The reader and entity classes name the same group-reading hooks differently: readIntCode/readStringCode in one place, readIntGroup/readStringGroup in another, setShortProperty elsewhere. The base classes are being unified on a single naming scheme, and PolylineReader must follow, or it no longer compiles or overrides anything. Bring the polyline reader in line so every parser hooks into the shared base the same way.

PolylineReader currently extends EntityReader and overrides newInstance, readIntCode and readStringCode. Both group overrides handle their polyline-specific group codes in a switch and then delegate to the matching super method. The project is settling on one vocabulary across readers, with readShort, readString, readDouble and readInt for group handlers and createEmpty for making a fresh prototype. DimStyle and TextStyle already move to these names, and the polyline reader should now extend PrototypeEntity instead of EntityReader. If I leave the old names, the @Override annotations fail and the polyline codes are never dispatched.

This is a pure rename. The switch bodies stay as they are. I only change the parent class, rename the three methods and update the two super calls so delegation still reaches the base handlers. I keep @Override on every method so the compiler confirms each one really overrides something in PrototypeEntity. The readShort signature keeps its short value type, and I still need to check that PrototypeEntity declares it that way. A test should read a 2D and a 3D polyline and confirm the flags and string groups land as before, including codes the base class handles.